The callback classes in the health service package override methods with opaque names such as Q1 and u0. They also log through g and call z_2.d where a root cause is wanted. Nobody reading or maintaining these callbacks can tell what each hook does or how errors are reported. The same callbacks should use descriptive, meaningful names throughout, with no change in behaviour.

LoggedDataStreamCallback extends GarminHealthService.NamedService. It overrides Q1, which takes a RemoteCursor, wraps it in a RemoteLoggedDataCursor (or passes null), and hands it to the consumer. Any exception the consumer throws is logged through logger.g. Its u0 override logs the error with z_2.d applied to the exception's cause, then posts acceptNull to the main thread. The names say nothing about what these methods do. Since these are overrides, I can't rename them in this file alone. The base service interface has to use the new names too, probably acceptLoggingCursor and onError. RemoteCursor becomes LoggingCursor, and the cursor wrapper's constructor must accept that type. PartCountCallback and LoggingResultCollector need the same renames of u0, e and q2, plus the logger's g/j/v calls.

Where z_2.d is called, I use Guava's Throwables.getRootCause and keep passing it exception.getCause(). I still need to check that the cause is never null, because getRootCause does not accept null. A test should show two things: a cursor reaches the consumer wrapped, and null stays null. It should also show that an error still ends with the consumer receiving null, and that a throwing consumer is logged, not rethrown.